The detail screen's clean-button click handler no longer compiles against the rest of the app. The binding class now lives in a different package, the clean button has a new view id, and the ad-related view-model field and settings/launcher helpers have been renamed. The handler should disable the button, shake it, and shorten the shake delay to 1200 ms under the same kinds of conditions as the main junk-clean screen's handler, so both screens behave alike.

Right now the detail click listener imports the binding from app.binding and reaches for binding.cleanButton. Its 1200 ms shortcut checks resultViewModel.cleanResult, JunkCleanSettings.isDisabled(), NCleanerApplication.isRefreshDue() and IntentLauncher.isAvailable(). The main MireRiaClickListener and the runnables are moving to btnClean, and MireRiaFragment now inflates MireRiaBinding from app.databinding. The main listener's shortcut now reads nativeAdData, JunkCleanSettings.isAdFree() and IntentLauncher.isSupported(). This listener has to follow those names or it breaks the build. The real intent of the condition is "don't make the user wait for the full shake when a native ad is already loaded, the user is ad free, a refresh is due, or Google Play is missing," so I'll update the comment to say that.

I'll keep the structure as it is: the button stays unclickable, the delay stays 0 without an animator, and the condition stays an OR so any one case sets the delay to 1200. I'm not merging this with MireRiaClickListener. The two read different view models (getResultViewModel here, getAdViewModel there), and the rest of the detail flow is worth a look first. I still need to check that the result view model really exposes nativeAdData and that the detail fragment's binding field is accessible as MireRiaBinding. A test should confirm that any single true condition gives 1200, that otherwise the computed shake delay is kept, and that the button ends up unclickable.